On phones, building the cast provider depends on finding the phone PlayerActivity by name. That activity is not yet part of this build, so the lookup fails and cast setup breaks. Until the activity exists, the app should simply not offer casting, and everything else should keep working.

Right now the non-TV branch of the cast provider single calls Class.forName for se.tv4.tv4play.ui.mobile.player.PlayerActivity. It casts the result to an Activity subclass and passes it straight into Options. While that class is missing from the build, Class.forName throws. The exception escapes the Koin definition, so anything that resolves the cast provider probably fails with it. The earlier comment already said the activity lives elsewhere in the build, but the code never allowed for it being absent.

I'll wrap the lookup in runCatching and keep the class only if it loads. Options is then built only when there is an activity to open. The provider is created only if options exist and Sender.isSupported accepts them; otherwise it is null, the same result TV already gets. I'm not adding a stub activity, because casting would then open nothing useful. A null provider is the outcome callers already have to handle.

A test should check that with the class absent on a non-TV context, the definition resolves to null and does not throw. AppModulesTest, which already supplies an ActivityNavigator parameter, may cover module resolution here, but that still needs a look.